In VodFragment, the section-marker comments above the two recycler setups spell "configuration" as "conficuration". The typo makes these markers harder to search for and looks sloppy to anyone reading the setup code. They should be spelled correctly without touching any behaviour.

VodFragment marks its setup blocks with banner comments. Two of them, one above the horizontal recycler's LinearLayoutManager and one above the "recycler-2 vertical" block, read "conficuration". Anyone searching the file for "configuration" to find where the layout managers are configured misses both markers. The fix is to correct the spelling in those two comments and keep their star-banner style and wording otherwise identical, so the file's visual structure does not shift.

I am deliberately not tidying anything else nearby. The stackFromEnd setup, the reversed vertical manager and the Firebase reference stay exactly as they are, because this is a comment-only correction and should carry no risk. The rest of the project may contain the same misspelling, and that probably deserves a quick search, but it is outside this file. No test applies. The only check is that the file still compiles and behaves the same.